In InviteFragment, the Handler that receives the invitation-code reply is named as if it handled sharing. That misleads anyone reading or testing the fragment. It should carry a name that says it handles the invitation-code response, and the test that reaches it by field name must keep working.

In onCreate the fragment builds a ShareHandler and passes it to ServiceApi.getInstance().getInvitationCode, along with TAG and a FragmentBackAction. So this handler's messages are the reply to the invitation-code request, not a share action. Yet the class and field names suggest Weibo/Tencent sharing, since those clients live in the same fragment. I rename the inner class to InvitationHandler and the field to invitationHandler. I leave handleMessage and the call arguments unchanged, so behaviour stays the same.

The one trap is reflection. InviteAndTasteTest fetches the handler by its string field name, "shareHandler", through ReflectionHelpers.getField. The compiler won't flag that, so I update the string to "invitationHandler". That test posts message 73729 with the awaited reply, idles the main looper, and checks that SettingFragment ends up in R.id.fragment_content. With only that string updated, it should still pass, which confirms the rename didn't alter behaviour. Any other string lookups of "shareHandler" still need a search.